When account registration fails because the server rejects it, for example with a validation or "already registered" error, the create-account screen reports it as a timeout. The user never sees the server's actual message. Server errors should show the server's explanation. Only real timeouts should produce the timeout message. The progress dialog should still close in every failure case.

Right now `onRegisterComplete` calls `getFragmentListener().onCallComplete(bundle, true, true)` and only checks whether the result is `SUCCESS`. Any other result goes to `createAccountTimeout()` followed by `hideProgressDialog()`. So a web error from register looks to the user exactly like a timeout. The first boolean passed to `onCallComplete` probably tells it to stay quiet about errors. I still need to confirm that, but it matches the current comment, which says every failure is reported through the timeout path.

I'll pass `false` for that first argument so `onCallComplete` shows the server's message for a web error. I'll keep the returned `ResultCode` in a local variable and call `createAccountTimeout()` only when it is `TIMEOUT`; otherwise a web error would get two messages. `hideProgressDialog()` stays outside that check so the dialog closes for every non-success result, including any other codes the enum may have. The success path stays the same. Tests should cover four cases: a web error shows the server message without the timeout callback, a timeout still calls `createAccountTimeout`, both close the dialog, and success still logs in.